In the task list screen's "add task" dialog, the value typed by the user is held in a variable named `s`. That name does not show that the value is a logistics order number. This makes the duplicate check and the fetch call harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When the positive button "确定" is pressed, the handler trims the text from editText into `s`. It does nothing if taskItemsList is null. Otherwise it collects every loaded item's getLogisticsOrderNo into taskitemS. If `s` is not already in that list and not empty, it shows the loading view and calls taskListVM.getMoreTask(s). If it is a duplicate, it clears the field. The existing comment already calls this value a logistics order number, but the one-letter name loses that meaning in the contains check and the request call. I will rename it to logisticsOrderNo at its declaration and at all three places it is used.

This is only a rename, so the empty-input and duplicate branches do not change. The rest of the duplicate branch still needs a look, in case `s` is used there too and must be renamed as well. The menu-item handler in the adapter gets the same kind of rename. Existing tests of the dialog should pass without changes. Such a test would check that a duplicate number clears the field and that a new number triggers getMoreTask.